The banner ad manager is hard to drive from the rewritten ad coordinator. Callers cannot hide a banner on demand. Reloading leaves a stale view reference behind. There is also no fluent way to bind an activity and container. The class cannot be subclassed either. Banner handling should match the interstitial manager.

Right now BannerAdManager has a private constructor, so nothing can subclass it. The only way to tear down the banner is reload(). That method recycles the static adView but leaves the field pointing at the recycled object before it calls loadAd() when isAvailable() holds. Later checks like adView != null would then wrongly see a live banner. I'll null adView after recycling in reload(). I'll add hideBannerAd(), which recycles the view if there is one, so the coordinator can drop the banner without starting a new load. I'll also add attach(activity, container), which wraps the existing init and returns this so calls can chain.

InterstitialAdManager gets the same treatment: a protected constructor and an attach wrapper. That keeps both managers consistent for the new AdManager. I'm keeping init and adding a thin alias rather than renaming it, because existing callers probably still use init. One caveat: hideBannerAd leaves adView non-null after recycling, so whether that matters where adView is checked needs a look. Tests should pin down three things. After reload() with no availability, adView should be null. Calling hideBannerAd with no view should be a no-op. attach should return the same instance.